The timing screens (portrait and landscape) have no test coverage for an unavailable camera. When another app holds the camera, opening it fails. We need tests proving the clock still works in that case, with the stop button usable. We also need to check that the surface is torn down cleanly afterward. This guards against a crash or a dead screen for users whose camera is busy.

The test helper that plays the host for a timing screen currently finds the SurfaceView and fetches its fake surface holder. It fires surfaceCreated and surfaceChanged on every callback, at 640 by 480, and then pulls the camera out by reflection. The holder is only a local in the constructor, so nothing can later drive surfaceDestroyed. I want to keep the holder as a field and add a method that sends surfaceDestroyed to each callback. A busy-camera test can then finish the surface lifecycle the way a real host would, rather than leaving it half open.

For the busy camera itself, I'd rather not mock Camera per test. A Robolectric shadow on Camera works better: both open() and open(int) throw a RuntimeException, as the camera service does when the camera is held elsewhere. Tests opt in with a Config shadows annotation. The shadow lives beside the host helper so the portrait and landscape tests share it. A test should set start mode 1, start the countdown, and wait for flag. It should then idle the looper, press the button again, and assert that Button02 is enabled before destroying the surface. Whether the activities already survive the failed open still needs a look.